Several UI tests each carry their own copy of the loop that waits for the main screen and taps away the day's quote. The copies differ: the settings test support waits on a different timeout than the app launcher helper, and the edit-profile test only waits for the skip hint to vanish. All tests should get past the quote the same way, including when the app is opened from a link.

Right now AppTestSupport.launch skips the quote only when no intent is given and a user is signed in, using a 30-second await that taps "Tap to skip" when it shows and otherwise waits for "Discover". SettingsTestSupport goes through AppTestSupport.run with an intent, so it probably can't rely on launch and repeats that loop inline, without the 30-second timeout. EditProfileTest builds the activity itself and has a third version that stops once "Tap to skip" is gone and never checks for "Discover". These are likely to drift apart. The hint shows after about 2.4 s of the IO dispatcher's clock, and a tap before that only gives haptic feedback, so the loop has to keep polling instead of tapping once.

I'll move the loop into one public helper on AppTestSupport with the 30-second timeout. launch will call it under its current condition, and the settings support and EditProfileTest will call it directly. That drops the onAllNodesWithText and onFirst imports from the settings file. Keeping the intent check in launch leaves link launches unchanged, and callers who open from a link skip the quote explicitly. The existing settings and edit-profile tests should still reach Profile and the Today tab.